The request facade in WelderexAppRequestApi no longer matches what it wraps. Several of its methods call AppRequestApi functions in forms that no longer fit: a different callback shape for agent streaming, a required data collector, a list of integer type ids, uploads that need a different call. Some calls belong on WelderexRequestClient instead. Typed requests need to get a parsed object back, not raw text. The facade should build and behave as before, with its public signatures unchanged, so that callers such as the view models keep working.

Today most of the facade's companion methods pass their arguments straight through to AppRequestApi. Several of those calls no longer line up with the functions they target. The agent calls pass onMessage and cancelRequestCallback unchanged to aiStreamRequest, but that function probably delivers a nullable content chunk and an untyped type value. It also hands its cancel hook an opaque getter rather than a ready cancel function. requestString and the requestServerData variants that take a tag argument no longer fit. requestNetBuffer, requestNetDataV5 and the plain, body-only and header-carrying requestNetData calls are reached through WelderexRequestClient, whose requestNetData now takes cdata as its second argument.

For the agent path I don't want to repeat the adaptation in the main agent entry point and again in the six grammar-point, grammar-analysis and translate branches. So I'll add one private agentStreamRequest that does it once, and route all those calls through it. A null chunk reaches onMessage as an empty string, and the type is turned to text, empty when null. For cancelling, I wrap the caller's callback. It receives a function that invokes the getter, and if the result is an okhttp3.Call, cancels it. If the getter or its result has some other shape, cancelling quietly does nothing rather than throwing. That is the edge I want a test for.

The typed requests need to return T, and requestServerData2 now gives back a String. I'll parse it with WelderexAppJsonApi.moshi.adapter(T::class.java).nullSafe(), and only when the response is non-null. A null response or a JSON null then gives null. A parse error is thrown inside the existing try, so it is logged and also becomes null, the same as before. The upload overloads are more involved. The file buffer is the body, so the collector's fields can't go in it. I need a helper in AppRequestUrlApi that runs the collector into a JSONObject and appends each key as an encoded query parameter. The result then goes to requestNetDataWithBody with encryption on. That helper prefixes every pair with "&". So it assumes the URL already has a query string. buildApiUrl gives one, ending in ts=. For the overload where the caller builds the URL, that is the caller's job, and I should note it in a test.

The smaller fixes: requestApi gets an empty lambda when no collector is passed. getPricePageResource maps its string ids with toIntOrNull, so a non-numeric id becomes a null entry rather than an error. What AppRequestApi does with a null entry still needs a look. The ASR URL reads cri through the preference delegate, the same way other code reads settings with `by`. That drops the explicit cast. The comment above it about the cast throwing would then be stale, and I should reword it.

Callers of the facade keep their signatures. Other files are changing alongside, for example BaseViewModel, which gains helpers of its own. The facade's own public shape does not change. The cancel wiring is opaque, so the cast chain has to match whatever aiStreamRequest really passes. I'll check that against its source rather than assume it.

Tests should pin down several points. A streamed null chunk must arrive as "" with an empty type. Calling the cancel function must cancel the underlying Call, and must be harmless when the getter yields something else. A typed request must decode valid JSON into T, and give null on a null response or bad JSON. An upload must carry its collector fields in the URL, URL-encoded, with the file as the body. A numeric type-id list must pass through as integers.